The multi-purpose function object used by HybridChildActivityDataSource and several other callers has an unclear, synthetic-looking name, CacheManager$$ExternalSyntheticLambda2. That makes call sites hard to read and search. It should be referred to everywhere by a clear, readable class name, with no change in behavior.

Right now HybridChildActivityDataSource builds its result by transforming the combined data future. It uses a HybridAnalyticsClient lambda on the controller's backgroundExecutor, and then a second step. That second step applies new CacheManager$$ExternalSyntheticLambda2(this, 6) on backgroundExecuter. The integer selects which operation the object performs. Other call sites pick other cases with the same class, for example 1, 3, 4, 5 and 11. The odd name hides that this is a shared function dispatcher, so I want every user pointed at a readably named class in the common package.

This is a pure rename at the call sites. The constructor arguments and case numbers stay identical, and so do the executors, so behavior should not change. The import has to change in this file and in the other users. In one file the old import probably has to stay alongside the new one because other references remain, and that still needs a look. A test should confirm that the data source still emits the same transformed result on the background executor.